The cargo list fragment no longer builds against the reworked view model and data-binding classes. Its binding import and the view model calls it makes for the cargo id argument, pausing and teardown are out of date. The screen needs to compile again and keep the same lifecycle behaviour: it passes along the id from its arguments, pauses on pause, and pauses and releases when the view is destroyed.

The fragment takes the cargo id from its arguments with getInt and hands it to the view model's selectCargo. In onPause it calls pause, and in onDestroyView it calls pause and then release. It also imports FragmentSaloonCargoesBinding from a bare databinding package. The surrounding code is being moved to new names: location classes now live under app.support, adapters expose a histories property, and repositories use saveAll and clearAll. The fragment's calls probably point at the old view model names. I will keep the fragment's structure and only repoint it. The id goes to setPendingTerminalId, pause becomes pauseCountdown, and release becomes onUnbind. The binding comes from app.databinding.FabMenuBinding and is aliased to the old type name, so the generic parameter on BaseDataBindingFragment and the rest of the file stay unchanged. Why that binding class fits this screen is unclear to me, and I still need to check that its layout matches LayoutIds.

The missing-key case stays as it is. The comment notes that getInt returns 0, so 0 is still forwarded. A test should check three things: the id from the arguments reaches setPendingTerminalId, onPause calls pauseCountdown, and onDestroyView calls pauseCountdown before onUnbind.